The remote drawing provider, like much of the network code, is written against types and methods with unclear names (`i.b_2`, `i.m`, `i.d_2`, `io.b.u`, and calls like `a(...)`, `d()`, `e()`). That makes it hard to read, review or change. I want it written against the real Retrofit and RxJava API, with behaviour unchanged, so the code is maintainable and builds against the libraries we depend on.

Right now `load` gets a call from `gameService.getDrawing(gameId, id)` and hands it an anonymous `i.d_2<DrawingDto>` through `a(...)`. In `onResponse` it checks `response.d()`. If that is true it passes `response.e()` to `callback.onSuccess`. Otherwise it reports a bare `new Exception()`. `onFailure` wraps the throwable. `observe` returns a `u<DrawingDto>` straight from `getRxDrawing`. From how they are used, these map to Retrofit's `Call`, `Callback` and `Response` (with `enqueue`, `isSuccessful()` and `body()`) and to RxJava's `Single`. I rename to those rather than keeping the aliases or putting a wrapper in front of them, because the aliases hide what the library does and a wrapper would add a layer for nothing.

The logic stays exactly the same: same branches, same error objects, same pass-through of the body. That includes a null body on a successful response, which still goes to `onSuccess`. The renaming has to happen in step with `GameService` and with the other users of the same aliases, such as `RetrofitCallback`, `InventoryLoader` and the speed-guess repository. `GameService`'s return types still need a check. Tests should cover four things:
- a successful response calls `onSuccess` with the body;
- a non-success status calls `onError`;
- a transport failure calls `onError` with `t` as its cause;
- `observe` returns the service's `Single` unchanged.